There is no test covering the admin endpoint /admin/personLink/saveDeptAndPersonlink, which copies chosen departments under a new parent. A change to it could break quietly. The behaviour to pin down is this. Each selected department gets a new copy directly under the given parent, and the copies keep the order the departments were requested in. Each copy gets a fresh id. Each copy carries person links to exactly the people who sit in the original department. Administrators rely on this when they restructure an organisation, so it should be locked in by a test.

The organisation-structure test class already covers saving organisations and departments, and it checks person links through /admin/personLink/detail. Nothing exercises the endpoint that copies departments together with their people. That endpoint takes several departmentIds and a parentID and answers with the new departments as JSON. The links themselves are rows in RC8_ORG_PERSONLINK keyed by parentID. The response probably does not list a department's links, so I will read them straight from the table through tenantJdbcTemplate(). A small helper that returns the personId values for a department id keeps the assertions short.

For setup I build one organisation with three departments: a target, an office and a finance department. I place one person in each source department through personManager.createPerson. Giving each source a different person makes a mix-up between the copies visible, and containsExactly on the links catches that. I pass departmentIds twice so the handler has to accept a multi-valued parameter.

The response needs several checks. The names should come back in request order. Every copy should have parentID equal to the target. No returned id should equal an original id, which shows the handler copied rather than moved. The copy is one level deep. I keep the sources without subdepartments, so the test does not claim anything about nested departments. It also says nothing about what happens to the originals afterwards. I read copies.get(0) and copies.get(1) by index, which assumes the response is an array in request order. The name check supports that assumption.